On the home feed, the section titles give screen-reader users no sign that they start a section. Accessibility services should announce these titles as headings, so that users of tools like TalkBack can move between sections by heading instead of swiping through every item.

Right now SemanticsLambda.invoke ignores its receiver for every tag and just returns Unit.INSTANCE. So each remembered semantics block, whatever its tag, adds nothing to the node. The home feed's section titles use kind 26, which probably comes from the UsageEmptyContent kind 3 path, and they reach the accessibility tree as plain text. The fix is to give tag 26 a real body: cast the receiver to SemanticsPropertyReceiver and call SemanticsPropertiesKt.heading on it. All other tags keep returning Unit without setting anything, including the emptied segment (20) and the font-size letters (21, 22). Putting a tag check inside invoke fits the existing pattern of one shared lambda keyed by tag, rather than adding a new class.

The class also needs to implement iu2 instead of Function1. That is probably the function interface the semantics modifier expects at the call site, though I still need to check that call site. I also need to check that the screen building the titles actually creates the lambda with tag 26. The class comment should say that kind 26 marks a heading. A test should check that invoking with tag 26 sets the heading property on the receiver, and that the other tags leave it unset.